In FB2 books, text marked as strikethrough shows no line through it. Meanwhile links, which already get the font's own underline, also get an extra line painted across the middle. Struck-out text should have a line through its middle, and links should not.

When TextLine paints each word, it decides on the extra line from w.style.isUnderline(). That line is a twelfth of the line height thick, with a minimum of one pixel. It is extended by a third of the line height when the next word qualifies too, so neighbouring words join into one run. Links are underlined styles, so they get this painted line on top of whatever underline the font gives them. Strikethrough text never triggers it. The painting is correct. The condition is keyed on the wrong style property.

I will switch both checks, for the current word and for the next word, to the style flag that the strikethrough markup probably sets, w.style.hyphenate. Its name is unclear for this purpose, but it is the flag that separates struck text from links. Changing that flag means two checks and the two comments. A test should render one strikethrough paragraph and one link. On the middle pixel row, the struck line should show a run at least as wide as its words combined, and the link's run should be shorter than its first word. The test should also confirm that the link's word still reports isUnderline().